The search screen no longer builds against the rest of the app. The shared helpers, the ringtone list adapter, the local data source and the event bus have all been reworked, and the fragment and main activity already follow the new shapes. The search activity still calls the old names and signatures, and it still uses an event bus class with an unclear name. I want it brought in line so the project compiles again. Search should behave as it does now, including back-navigation telling the home tabs to switch, which only works if everything shares one bus.

Right now the search activity keeps its own bus through an unclearly named `f.a.a.c_2.c()` and posts `ModelChangeTab("changtab")` through its `f(...)` method in `onBackPressed`. When full data is enabled, it fills the `KEY_TOP` and `KEY_LATEST` keywords from `LocalRingtones.getTopRingtones` and `getLatestRingtones`. It hands the adapter a `RingtoneListAdapter.Listener` for load-more and registers the download listener with `setEventListener`. The background search task builds the favorites list with `AppUtils.splitToList` and reads local ringtones with a no-argument `AppUtils.getLocalRingtones()`. Every catch block reports errors through `AppUtils.logException`.

Each of those has a reworked counterpart in the rest of the project. The fragment now takes `EventBus.getDefault()` from greenrobot, registers adapter listeners through `addObserver`, and calls `AppUtils.logError`. `getLocalRingtones` takes a `Context`. This activity is the piece still out of step, so the fix is to map each old call onto its current counterpart. I will not add aliases or keep the old bus class around. The bus matters most here. If this screen posted on a different bus instance than the one the fragment subscribes to, the tab-change event on back press would go nowhere. Switching to the default greenrobot bus and calling `post` keeps the sender and its receivers on the same instance.

For the full-data branch, top becomes `DataManager.getTopDownRingtones` and latest becomes `DataManager.getTopNewRingtones`, both given the application context as before. I still need to confirm that these return the same list ordering and content as the old methods, not just the same type. The `showResults` path itself does not change.

Inside the async task I already have `activity` from the weak reference and use it for `searchCount` and `getDataIdFavorite`. Passing it to `getLocalRingtones(activity)` follows the same pattern. `parseIdSet` replaces `splitToList` for the favorite ids and still yields a `List<String>`. I should check that it splits on the same separator. I also need to check what it returns for the one-character and empty strings that `getDataIdFavorite` treats as unset, because favorites are matched by id against that list. The loop that prefers a local copy and then marks favorites stays as it is.

The adapter's load-more interface is now `OnLoadMoreListener`, so `refreshListener` changes type. Its `onLoadMore` body, which reuses the input text without resetting `searchCount`, stays the same. Registering the download listener becomes `addObserver`. The name suggests it adds rather than replaces. That is fine here because the call only happens in the branch where `resultAdapter` is null, so the listener is attached once per adapter. Later pages go through the replace-or-append path. The imports need updating as well: `DataManager` replaces `LocalRingtones`, and the greenrobot `EventBus` import comes in.

A test should check these things. Pressing back from search delivers `ModelChangeTab` to a subscriber on the default bus. The top and latest keywords with full data enabled show the lists from the new data source. Search results still mark favorites and still prefer local copies. Scrolling to the end still triggers load-more, with page 1 replacing the list and later pages appending. Finally, the download observer still fires on the search adapter.